The generated PCF element wrappers, such as the Workers' Comp rating cumulative details panel set, put a redundant explicit cast on every getOrCreateProperty and getOrCreateEntries call. The class token passed in already names the wanted type, so the cast repeats it. This duplication is noise across many generated files. It can also drift out of step with the token without the compiler noticing. The lookups should return the requested type directly, with no cast, while keeping the same ids, scopes and class tokens. The accessors' behaviour must not change.

Each accessor in this panel set wrapper calls getOrCreateProperty with an id, a name, a scope and a class token, then casts the result to the same type the token names. RatingOverrideButtonDV, JurisdictionPanelSet, StateCostsLV and IteratorEntryCheckboxElement all follow this pattern. The two get_Entries methods, on the outer class and on the nested panel set, call getOrCreateEntries with an entry class and IteratorEntries.class. They cast the result to raw IteratorEntries, and that raw value is then returned as IteratorEntries<entry> or IteratorEntries<entry2>. Each cast is a second statement of a type the token already carries. If someone edits one and not the other, the mismatch shows up only at runtime.

I plan to drop every one of these casts and let the return type come from the class token. For that to compile, getOrCreateProperty has to be generic in its return, something like taking Class<T> and returning T. Sibling wrappers for the BOP line, the personal auto per-vehicle panel set and the locations panel set are getting the same treatment. That points to the helper being typed this way, or being made so alongside this work. I still need to confirm the exact signature in the base element class rather than assume it.

There is another way to do this: keep the casts and suppress warnings, or add typed convenience methods per element kind. I don't think either is worth it. The generated code already passes the class token on every call, so a generic return uses information that is already there and needs no new API surface. Every method body stays a single call with its arguments unchanged. Only the cast disappears, so the scopes that matter are preserved as they are. That means null for RatingOverrideButtonDV and the checkbox, PanelSet for JurisdictionPanelSet, and ListView for both StateCostsLV lookups.

The entries accessors are the delicate case. The class token there is the raw IteratorEntries.class, yet the method declares IteratorEntries<entry>. Whether that compiles without a cast depends on how getOrCreateEntries is declared. If it returns a raw IteratorEntries, the assignment to the parameterized return type is allowed but unchecked. If it is typed on the entry class, inference may line up cleanly. Either way the comment's point still holds: the row type is fixed only by entry.class, so that argument must stay matched to the declared return. I should check the compiler output for new warnings or errors on both get_Entries methods.

The nested class's getRatingOverrideButtonDV uses the fully qualified daltanex.RatingOverrideButtonDV so that it returns the top-level type and not the nested wrapper. With no cast, the class literal alone decides the return type. The qualified name in the literal therefore has to stay, or inference would bind to the inner class. StateCostsLV appears on both the panel set and each entry2 row, and both lookups change the same way.

No runtime behaviour should change, since the casts were to the exact type already requested. Compiling the whole generated set is the main check. A test is still useful here. It should confirm that getRatingOverrideButtonDV on the nested element returns an instance of the top-level daltanex type. It should also check that get_Entries on both levels yields rows of entry and entry2 respectively. That guards the two places where the cast used to mask a possible type slip.